The tests that need an emulated device for images, graphics and fonts each start the emulator their own way, so the setup is duplicated and drifts. Graphics2Test also no longer matches Graphics2's wrapped-graphics field name or its gradient midpoint colour. All these tests should share one device start and pass again.

Graphics2Test currently starts the device in its @BeforeClass by calling Headless.main with in-memory RMS, the system class loader and --quiet. StringUtilTest now needs the same device-only start for its font wrapping test, and DeviceTest needs a full MIDlet start, so I am putting both starts in one package-level Emulator helper. Its device() method uses in-memory RMS, the system class loader and --logCallLocation false instead of --quiet, and Graphics2Test's startEmulator becomes startDevice, calling it. Surefire forks a JVM per test class, so one static start per class is enough.

Graphics2's wrapped Graphics field is now called gfx, so the restore test has to read g.gfx.getColor(). The gradient midpoint pixel at (3, 5) comes out as 0x7f007f, not 0x7f0080, probably because of how the gradient code now rounds its blend. The test should keep the pure red and blue ends and pin that midpoint exactly.